Across the app, listener callbacks and locals have meaningless names. The AnimatorListener overrides in PathAnimationActivity name their parameter arg0, and other screens use names like pg, i1, resultX and a misspelled macheine_id. We want descriptive names so the code is easier to read and maintain, with no change in behaviour.

In PathAnimationActivity the anonymous Animator.AnimatorListener sets the rocket view visible in onAnimationStart. In onAnimationEnd it clears the animation, hides the view and posts a delayed runnable. Its four overrides all take a parameter called arg0, which none of the bodies read. I am renaming that parameter to animation in each callback. That matches the name the interface's own documentation uses and the name I am using for the same listener in BaseFragment. The method bodies, the override set and the listener registration on set all stay untouched.

A parameter rename inside an anonymous class cannot affect callers or overriding, so nothing else in this file has to move. The sibling renames in the fragments go along with it for consistency, such as packageName in getVersion and messages in MessageFragment. No new test is needed. What matters is that the project still compiles and the rocket still shows, then hides, at the same points.